The community multiple-channel bind handler still depends on the old `trace.Trace` type, which the project is moving away from in favour of the tagged logger. It should build against the new logging facility. Its "cmnty_mltp_chnl" tag and its transition behaviour must stay the same.

Right now `invoke` imports `trace.Trace` and stores the result of `CommonUtils.startTrace` in a local typed as `Trace`. It passes the raw `it` as the event before calling `trace.log` with an empty array. With tracing moving to `logger.TaggedLogger`, that explicit `Trace` type and import no longer fit. `startTrace` probably now returns the new logger and wants a typed event, so I need to check its signature. I swap the import to `TaggedLogger` and let `var` infer the local's type, which keeps the handler loose if the return type shifts again. I also cast `it` to `GlobalEvent.OnBind` at the call site. The "cmnty_mltp_chnl" tag, the "$this$on" and "it" parameter names, and the empty `log` call stay as they are.

One edge case comes with the earlier cast. The handler already casts to OnBind later and throws `ClassCastException` for any other event. Now that failure happens before anything is logged, so a misrouted event leaves no trace entry. `PaymentProofBindHandler` gets the same edit with its "pymnt_proof" tag. A test should check that an OnBind event records the tag and parameter names and then transitions. It should also check that any other event still throws.